The similar-photo scan stops altogether when one image file cannot be read. A file that is locked, deleted mid-scan or otherwise fails to open aborts the whole run. Instead, that file should be skipped and the remaining photos still scanned and grouped.

In the loop in SimilarPhotoManager, each path is checked with isFile and a nonzero length. The code then calls decode twice: first with inJustDecodeBounds to read the dimensions, then with an inSampleSize worked out by sampleSize(..., 64). The existing checks only handle a decoder that returns normally. A zero or negative outWidth or outHeight skips the file, and a null bitmap leads to continue. An IOException thrown by decode, most likely from opening or reading the file, is not caught here. It escapes the loop and probably ends the whole scan. The file can pass the isFile check and still vanish or fail before it is read.

I want to catch IOException around each of the two decode calls and continue to the next path, matching the existing skip behaviour. I am not wrapping the whole iteration in a broad catch. That would also hide failures in differenceHash or sharpness. I still need to check whether decode can throw other exception types, such as SecurityException. A test should make decode throw on one file among several valid ones. It should confirm that file is left out and the other files are still hashed.